The audio processors (the Drishti-backed one, plus the fade and volume processors) declare that they implement the media3 `AudioProcessor` interface. However, their methods are named `a`, `b`, `c` through `j`, and none of these match the interface's method names. The `@Override` annotations cannot hold, and the pipeline cannot call these classes through the interface, so configuring, feeding, draining, flushing and resetting them does not work as an `AudioProcessor`.

The processors should expose the interface's real method names, keep their current behaviour, and be usable anywhere an `AudioProcessor` is expected.

Today every processor overrides single-letter methods. In the Drishti processor, `a` returns the time unchanged and `b` checks for encoding 2 before setting up. `c` hands out output under `bufferLock` and then `stateLock`. `e` marks input ended, pushes a silence buffer through `f`, and blocks on `readyCondition`. `f` checks `h()` and little-endian order. `g` clears `audioFormat` and the Drishti processor. `h` and `i` report active and ended. `j` waits on `pendingFuture`. The media3 interface names these operations `getDurationAfterProcessorApplied`, `configure`, `getOutput`, `queueEndOfStream`, `queueInput`, `reset`, `isActive`, `isEnded` and `flush`. Because the names differ, the classes do not satisfy the interface they claim to implement.

The fix is to rename each method to its interface counterpart and leave the bodies alone. The mapping is not the same in every class, so I have to go by behaviour, not by letter. In the Drishti processor, `j` is the flush because it waits on the pending future. Its `d` just throws null. In the fade and volume processors, `d` is the flush because it clears `pendingOutput` or `outputBuffer` and `inputEnded`. Their `j` only delegates to it. So in the Drishti class `j` becomes `flush`. In the other two, `d` becomes `flush`. The leftover method in each case (`d` in Drishti, `j` elsewhere) loses its `@Override` because it no longer corresponds to anything in the interface. I keep these leftovers as plain methods rather than deleting them, because other callers may still reference them; that needs a look across the project before removal.

Internal calls have to follow the renames. In the Drishti class, the end-of-stream path now calls `queueInput(silence)`, and `queueInput` checks `isActive()`. The fade and volume constructors call `reset()`, and `reset` calls `flush()`. The fade processor's `queueInput` checks `isActive()`. The leftover `j` in the fade and volume classes calls `flush()`. Any external callers using the old letters probably also need updating, which I still have to check.

I am not changing semantics. The lock order in `getOutput` stays bufferLock then stateLock, and `queueEndOfStream` still blocks until drained. The volume processor's `isActive` returning false and its `checkState(false)` in `queueInput` are untouched by this rename, and deserve a separate look.

Tests should drive each processor purely through the `AudioProcessor` interface. They should check that:
- `configure` rejects any encoding other than 2 with `UnhandledAudioFormatException`.
- `isActive` reflects configuration.
- `queueInput` rejects non-little-endian buffers.
- `queueEndOfStream` followed by draining `getOutput` leads to `isEnded`.
- `flush` on the Drishti processor waits for the pending future.
- `reset` returns it to inactive.